Many Robolectric screen tests each carry their own copy of small UI helpers. These include turning the wheel in the open popup to a row and confirming, fetching the latest popup, reading a TextView's text, and waiting for a toast. The copies drift apart and clutter every test class. The tests should share one set of these helpers so they stay consistent and each test reads as just its scenario.

In AirCondSetTest, a private pick(row) takes the application's latest PopupWindow and finds the vie_temp holder. It sets the first child WheelView to the row and clicks t_confirm. AirCondLeaveBackTest has the same method word for word. AirSysSetTest's choose does nearly the same but turns the last child of the holder, not the first. AddDeviceTest inlines it again and also has its own popup() and text(). I plan to move these into one shared Ui helper class in com.galmera.meijing and import them statically. Removing pick from this file then leaves ViewGroup and WheelView unused, so those imports go. PopupWindow and the rest still need a check against what the remaining tests use.

The main edge case is first child versus last child. For single-wheel popups the two are the same, but I still need to confirm that the shared pick works for every caller of choose before I switch it over. A test should still pick a row and assert what the screen then shows. Passing tests after the move are the real check.